The filter picker in PhotoFilterActivity gets its thumbnail images from hardcoded integer resource IDs. Those numbers only hold for one particular build, so adding or removing any resource can make the thumbnails show the wrong image or crash. The list should point at the right filter thumbnails no matter how the resources are numbered.

Right now createFilterList builds three parallel lists: names, thumbnails and filter codes. The thumbnail list is literal integers such as 2131689665. Those are generated resource IDs that the build tool assigns, and they shift whenever the resource set changes. Nothing ties them to a specific image, so any rebuild with different resources can point at the wrong drawable or at one that does not exist. The fix is to use the symbolic R.mipmap references, which means importing com.fendario.film.R.

I will map each literal to the mipmap whose name matches the filter at the same index: filter_moren for 默认, filter_baicha for 白茶, and so on through filter_heibai. The order has to stay aligned with the name and code lists, because they are paired by index. I still need to confirm that every filter_* mipmap exists under exactly these names. A useful check is that each of the 11 entries loads the intended thumbnail.